The API fetch functions use local variable names that say nothing about their contents, such as `firstly`, `snap`, `s1` and the misspelled `koren`. In the rules fetcher, `firstly` actually holds the inner JSON text of the regularity rules. These names should describe what they hold, so the parsing code is easier to follow. Behaviour must not change.

In `pobierzRegulyBlok`, the response body is parsed, and the code walks into `ustawienia` and then `reguly_regularnosci`. The result goes into a variable named `firstly`. That value is a string that is itself JSON: the comment says the rules are a JSON array encoded inside a string field. It is then either null, which gives an empty list, or parsed again as a `JsonArray`. The name `firstly` hides that double-parse structure. I'll rename it to `regulyJson` at its declaration and at both later uses, the null check and the second `parseToJsonElement` call. Nothing else in this function changes.

The same vague naming appears in sibling fetchers, so I'm treating them together. `firstly` becomes `tablica` in the relations fetcher, and `snap` becomes `tekst` in the chat delete and chat create functions. `s1` becomes `body` in the events fetcher, and `koren` is corrected to `korzen` in both report fetchers. These are local renames only. I need to update every reference within each scope, or the code won't compile, so a build is the real check. Existing tests of parsing results should pass unchanged, and no new test is needed.